The author-card test in PostActionsTest and the report dialog in PostMenuTest both grab whatever dialog was shown last. When some other dialog appears at about the same time, they check the wrong one and fail at random. Each test should find its own dialog every time, so the wall tests stay reliable.

Right now authorCardShowsTheAuthor takes ShadowDialog.getLatestDialog(), asserts it is showing, and then reads userName and posts_text from it. PostMenuTest's reportDialog() works the same way. If the wall pops up any other dialog around then, "latest" stops meaning "the one we want", and findViewById returns null or the wrong text. The cure is to look for the dialog that holds a known view: R.id.posts_text for the author card, R.id.reportButton for the report dialog. That lookup should live once in WallSteps so both tests share it. The helper probably has to idle until such a dialog shows, which also covers the old isShowing check.

I'm also changing the author's name from "Aoi" to "Sora". The assertion then can't pass by accident on a name left over from another fixture. The "Select reason for reporting." toast check in PostMenuTest should poll with Screens.idleUntil rather than read the toast once, because the toast can arrive a little late. After that, the ShadowDialog import in PostMenuTest is no longer used and can go.